The result screen no longer compiles against the shared UI widget library. The content-block, icon-row, article and collection widgets now take their arguments under different parameter names. The image helper has renamed its error-icon argument, and its placeholder check is now a call rather than a property. The screen has to be brought in line with those signatures so it builds again. The image, icon size and circular shape should stay as they are, and the row should still show its image. This matters because the module cannot ship while its call sites point at names that no longer exist.

Right now `ResultScreenUi` passes blocks to `AudioContentBlockResult` and `TextContentBlockResult` as `item`. It builds an icon row from `blockData.item` with `icon`, `clickAction`, `shape`, `isNeedPlaceholder`, `hasBorder` and `showArrow`. It also feeds `ArticleWidget`, `ArticleWidgetTablet`, `CollectionWidget` and `CollectionWidgetTablet` through `item` or `collection` together with `loadImage`. Those names belong to the old widget signatures. The library has since moved to a shared vocabulary: `painter`, `onClick`, `imageShape`, `isPainterInProgress`, `isNeedPainter`, `entity`, `loadPainter` and `coverBlockData`. The other call sites being updated alongside this one, such as the podcast episode sheet, use the same names, so I can follow that vocabulary here too.

The icon row needs the most care. `fullUrlPainter` now takes `errorIcon` where it took `backgroundId`. On the object it returns, `isNeedPlaceholder` has become a function, so I call `isNeedPlaceholder()` instead of reading a property. I keep the two separate `fullUrlPainter` calls, one for `.painter` and one for the in-progress flag. That duplication was already there, and merging the two into a single remembered value would change behaviour beyond what this fix needs. The `url`, `iconBlockType.toErrorRes()`, `iconSize` of 52.dp, `CircleShape` and padding all stay as they are.

`hasBorder = false` and `showArrow = true` have no counterparts in the new signature, so I drop them. In their place I pass `isNeedPainter = true`. The podcast call site makes the same swap for its arrow and clickable flags. I still need to check the new widget's defaults for border and trailing arrow, because if those defaults differ this screen will quietly change how it looks. It is probably the same shared row widget, but I want to confirm that before relying on it.

For the article and collection widgets the change is a plain rename on both the tablet and phone branches of `isTablet()`: `item` or `collection` becomes `entity`, and `loadImage` becomes `loadPainter`. The lambdas still call `loadCollectionsCover` with the same cover or image URL, so image loading doesn't change. The content blocks keep `absorber` and `onCoverShow`, and only `item` becomes `coverBlockData`.

This is a signature migration, so compilation is the main check. Beyond that, a Compose screenshot or UI test of the result screen should confirm three things. The icon row still shows its circular 52dp image, with the error resource appearing when loading fails. The placeholder shows while the painter is in progress. The article and collection widgets on both phone and tablet still load their covers.